The assisted-factory adapter for the restricted-document host view model still imports Provider from the com.ixsafen.javax.inject package and wraps itself with InstanceProviders.of from a local injection package. It should use the standard javax.inject and Dagger runtime types, as the neighbouring generated factories are being moved to, so the DI code agrees on one set of types.

Right now RestrictedDocumentHostViewModel_Factory_Impl.create returns a Provider built by InstanceProviders.of around a new adapter wrapping the delegate factory. That Provider type is com.ixsafen.javax.inject.Provider. Sibling classes are moving to plain javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.InstanceFactory. Those include the loading-fragment and PoA host Impl classes and the members injector in this same package. So this file would hand a Provider of the wrong type to components that now expect javax.inject.Provider. There are also three different helpers doing one job: InstanceProviders.of, app.di InstanceFactory.of and Dagger's InstanceFactory.create.

I'm switching the import to javax.inject.Provider and replacing InstanceProviders.of with dagger.internal.InstanceFactory.create. It gives the same behaviour, a provider that always returns the single adapter instance. I'm not keeping a local shim, because having one standard type avoids mismatched Provider types at the component boundaries. I still need to check the callers of create, and whether the old injection.InstanceProviders class has any other users before it can go. A test should check that create returns a javax.inject.Provider whose get returns the same adapter instance on every call.